When a page opens the Chrome browser activity with only a "parameters" JSON string that holds the url, and no data object, nothing checks that a custom tab still opens for that url. Such launches should open the tab and close the activity.

The existing test in ChromeWebviewTest launches ChromeWebview and checks the tab intent: EXTRA_SESSION is present, the title visibility is SHOW_PAGE_TITLE, and the activity is finishing. That launch probably passes a data object, so a parameters-only launch is not covered. I want to pin down that a "parameters" extra alone is enough for ChromeWebview to find the url, start the tab and finish. I expect no production change is needed. If the new assertions fail, the code that reads the url from the parameters still needs a look.

I am adding to the same test method, not writing a new one, so it reuses the app and shadow setup. The first tab was already taken with getNextStartedActivity, so the next call should return the second launch's tab. I build the second activity with Robolectric, assert it is finishing, and assert the tab's data string equals the url from the JSON. I don't check the session extras again because the first case already covers them.